The per-side flags on the match engine, leftActive and rightActive, actually mean "this side is computer-controlled". The name suggests the opposite: isHuman has to negate them, and comments describe them inconsistently. Readers misread the control logic. Give them names that say the side is CPU-driven, with no change in behaviour.

In this file the flags gate two things. The kick-speed branch in the speed calculation runs only for a side whose flag is set. The per-frame loop over both teams skips a side whose flag is set, so its 15 players are handled only when that side is not flagged. Elsewhere, PlayerControl.isHuman returns the negation of the flag. The CPU icon shows when the flag is true. recordEvent counts hits only for unflagged sides. So "active" really means computer-driven, and the name invites inverted reasoning. I am renaming to leftCpu and rightCpu rather than inverting the meaning to leftHuman. Inverting would flip every condition and the true-by-default initialiser, which is far riskier than a pure rename.

Every reference has to move together: MatchEngine, PlayerControl, MenuScreen, CareerData, and SeasonTest's assertions. Comments in MatchEngine that say "human side" for the flagged side should now say "computer side". The existing SeasonTest assertions, with left false and right true, should keep passing unchanged in meaning.